The parameter that supplies the substituted text for a styled placeholder is called `replacement`. That name is awkward at call sites such as the try-for-free dialog's rating and "free for days" texts. I want it renamed to `text` so the call sites read plainly. Every caller should keep producing exactly the same styled output, with the same colours and fonts. The work fits with a wider cleanup of argument names across onboarding and the premium screen.

Right now `TryForFreePeriodFragment` builds each `PlaceholderStyle` with a named `replacement` argument, plus an optional `colorRes` or `fontRes`. It does this for `tfpRatingMainText`, `tfpRatingText` and `tfpRatingTextBottom`. The first style chooses the phone placeholder string when `printerType` is `PrinterType.OTHER`. Otherwise it uses `printerType?.text.orEmpty()`. I'm renaming the parameter to `text` in the `PlaceholderStyle` declaration. Because these calls use named arguments, each one has to change along with it or it won't compile.

Adding an alias or keeping both names isn't worth the extra surface for this class. A positional call would hide what the string is for, so a clean rename is the better choice. None of the logic should move. The `OTHER` branch, the black colour on the printer name, and the identical styling of the side and bottom rating texts all stay exactly as they are. The width check still chooses which of those two texts is visible.

Other callers of `setTextWithStyledPlaceholders` probably exist elsewhere and need the same edit, so I'll search for `replacement =`. I'm doing a similar rename from `selectedPrinter` to `printerType` at the `PremiumFragment.newInstance` call in the same pass. A test should confirm that the rendered spans, with their text, colour and font, match what the code produced before.